The embedded server's client-link classes are named i_2 and j_2, sit in the androidx.media package, and use one-letter members. Callers in the server, activity, manager, tests and fakes are hard to read. I want them in the server package under meaningful names, with unchanged behaviour.

Right now ServerTask imports i_2 and j_2 from androidx.media. It builds one per accepted connection, i_2 for the admin listener and j_2 for the in-game listener, and runs each on a thread in ServerState.threadGroup so shutdown can interrupt it. Those names say nothing. The package is also wrong, because the classes depend on server.GameList and server.SessionRegistry and belong beside them. I'll move both into server as AdminLink and GameLink. Once they share a package with ServerTask, its imports just go away.

Renaming the class alone would leave call sites full of y, a() and c(). So I'll also rename the session-id field to sessionId and the reader/writer and line I/O methods to getReader, getWriter, readLine and sendLine. I'll leave q, z, A and B alone for now, because their meaning changes with mode. Every subclass and caller has to move in step, including the Bluetooth fakes that override these methods, the activity, NetworkAdminManager and GameCtrlTest. If one override is missed, its @Override annotation would stop the fakes from compiling. The existing tests already build AdminLink from a failing connection, so they should still pass without any change in behaviour.